The helper classes have grown overlapping names for the same job: several ViewUtils styling calls do one thing, and intent parameters are read through a text-only getter. Screens such as the web page should use one text-styling call and one parameter reader, so the helpers stay small and consistent.

WebActivity styles its error view through ViewUtils.setupErrorMessage and reads its "url" through IntentUtils.getStringParam. Other screens do the same job through styleEditText, styleButton and applyTextStyle. The styling helpers are being folded into a single ViewUtils.styleText, and the intent reader into IntentUtils.getParam. getParam returns the extra as text when it exists. Otherwise it falls back to a query parameter on a hierarchical data URI, and if neither is there it returns null. So WebActivity only needs its two call sites renamed. The connectivity check and the early return stay exactly as they are.

A URL that arrives only in the data URI now resolves too. A missing url still gives null, as it probably did before, and the WebView code after that should still be checked for how it handles null. Every other caller of the old helper names has to move in the same change, or the build breaks. A test should cover three cases: "url" taken from an extra, "url" taken from the data URI's query, and null when neither is present.